Many public methods in the API repository still have meaningless parameter names such as str, l10, i10, i11, d10 and d11. Callers cannot tell from the signature what a String or Long stands for. Whether a value is a token, a job id, a vendor id, a page number or a latitude is invisible, and several methods take two values of the same type, so a swapped argument compiles without complaint. I want every such parameter to carry a name that says what it holds. Nothing the repository sends to the API should change.

Right now the repository is a thin forwarding layer. Each method hands its arguments to apiService in the order it received them. Some methods, such as getMyOrders, getOrderDetail, uploadProfileImage and uploadChatImage, first put the stored access token from getPreferenceHelper().getUserAccessToken() in front of the caller's values. The logic is fine. The problem is that parameters are named str, l10, i10, i11, d10 and d11. Anyone reading a call site or the signature has to open ApiHelper, or guess, to know what goes where. The doc comments already warn that getPointHistory's two ints and getValtaVioJobs' two Doubles can be swapped silently, and bad names make that risk worse.

So this is a naming-only pass. Java parameter names are not part of the binary or call-site contract, so renaming them changes nothing for callers and nothing about what reaches apiService. I could instead introduce wrapper types or reorder arguments so the compiler enforces them. That would touch every call site and might disagree with ApiHelper's order. Clear names are the cheap, safe step, and the existing comments keep documenting the ordering pitfalls.

I'll choose names from what the target call and the surrounding comments say. The leading String on setDefaultAddress, getAvailableCoupons, checkCoupon, getJobDetail, confirmVendor and getVendorDetail is documented as going first to ApiHelper, so it becomes token. The Longs become jobId where the endpoint is job-related: fetchJobDetail, getChatData, getOrderDetail and getCancellationReasons. They become vendorId for fetchVendorDetail and fetchVendorReviews, and pointId for readLoyaltyPoint. The ints in getPointHistory become page and pageSize. I should confirm in fetchPointHistory that this is the order the endpoint actually expects, since the name now makes a claim. getValtaVioJobs gets latitude, longitude and categoryId. That too is an inference about getValtaVioJobData's order that I need to check. getMyOrders' String is the caller's filter, search takes a query, and the upload methods' middle String becomes type.

The edge cases are the same-type pairs. In uploadProfileImage and uploadChatImage, the token and type are both Strings. The new name must describe the caller's value, not the token, so the comment about the compiler not checking their order still reads correctly. I keep every call expression identical, including uploadChatImage still calling uploadVideo. A rename sweep should not quietly alter behaviour, so the order inside each apiService call stays exactly as is.

Nothing else strictly has to change, because callers pass values by position. The same cleanup is happening in neighbouring classes for consistency. In SoldaRaViewModel the duplicated data2, valueOf2 and eventsHandler2 locals collapse into single well-named ones. In AnalyticsEventTracker, serivePrice becomes servicePrice and the Categories bundle becomes params. In SaveLocationViewModel, addAddress and editAddress get tag, locationName, address and addressId. The Javadoc above these methods still speaks of "the String argument" and "a leading String". That remains accurate, but I may later tighten it to mention the token by name.

Because behaviour must not move, a test should pin the forwarding. With a mocked apiService, call getPointHistory(1, 20) and verify that fetchPointHistory receives 1 then 20. Call getValtaVioJobs with distinct latitude and longitude and check they arrive in that order. For getOrderDetail and uploadProfileImage, stub the preference helper's token and verify it lands in the first position, with jobId or type after it. One verification per same-type pair is enough to catch any accidental reordering made during the rename.